Tests in the swtplot suite can only capture a control's normal draw output from the shared test base. The line plot test therefore carries its own private helper to capture the print path, and it hardcodes a 400×200 image. Any test should be able to capture printed output the same way it captures drawn output.

Today SwtTestSupport.draw builds an image the size of the control, wraps it in a GC, calls painter.draw, then disposes everything and returns the ImageData. LinePlotTest repeats that sequence in a private print method. That copy uses a fixed 400×200 image, calls setImageDevice(display), runs painterPrint, and asserts the data is non-null. I want a print method on the base beside draw. Rather than duplicate the image and GC handling, I'll move it into one private render method with a boolean that chooses painterPrint or draw. The image then always matches the control's size. That fits the test, which sets bounds to 400×200 anyway.

The base should not take on the line-plot-specific setImageDevice call. That call moves into the test itself, before the first print. LinePlotTest then drops its helper and its now-unused GC, Image and assertNotNull imports. The existing stretch-scale assertions should still hold. They are what pin the new path down.